Two static helpers in the format-preview handler have parameter names that say nothing about their purpose. The GIF sub-block reader takes its output collection and its text prefix as `list` and `str`, and the TIFF/EXIF tag value reader takes a bare boolean `z` that controls byte order. Anyone reading or calling these methods has to trace every use to work out what each argument means, and a mistake with the byte-order flag would quietly corrupt every value read. The parameters should have descriptive names, and behavior should stay exactly as it is today.

`readGifSubBlocks` walks a GIF sub-block chain. While the accumulated length is at most 5000000 and the pointer stays positive, it collects text. When its list argument is non-null, it appends an entry of the form prefix, colon, text, and it returns the length. The collection holds those tag-style entries and the string is a label, so I am renaming them `tags` and `label`. `RandomAccess` is capitalized like a type, which is odd, but it is not what slows readers down here, so I am leaving it alone to keep this change narrow.

`readTagValues` reads the values for an IFD entry. When the flag is false it swaps the four-byte offset buffer. In the two-byte paths and the four-byte stream-read path, the flag chooses between `readUInt16Be`/`readUInt16Le` and `readUInt32Be`/`readUInt32Le`. So true means big-endian, and `bigEndian` is the honest name. I considered inverting the flag to something like `littleEndian` so the swap branch would read positively. I rejected that, because every caller would have to flip its argument and that risks a silent byte-order bug. A rename that keeps the same polarity changes no call sites.

The rename has to reach every use of `z` inside the method: the offset-buffer swap, the inline two-byte path for counts of at most 2, and the stream-read paths for 2- and 4-byte types. If one is missed, the code won't compile, because `z` would no longer exist. That makes the change self-checking. Callers pass these arguments by position, so nothing outside these methods needs to change. Matching renames elsewhere, such as `success` and `busy` in the activity callbacks and the `...Contract` locals in `DigDeeperActivity`, are the same kind of cleanup and are independent of this one.

There is no behavioral change to test. It is still worth pinning down the existing behavior with a regression check. For a short-typed IFD entry with count ≤ 2, the same offset bytes should decode differently under true and false, with true producing the big-endian reading. A GIF sub-block read with a non-null list should append exactly one "label: text" entry.